The dependency-injection factory for AppUpdateServiceImpl declares its app-update manager dependency with an unclear type, b_2 from package k9. Nothing in its signatures says what the dependency is. It also does not line up with the rest of the graph, where the component and the module binding expose Google Play's in-app update AppUpdateManager. The factory should take and pass along that same AppUpdateManager type, so the service wiring matches what the component provides. It should stay readable and compile cleanly against the binding.

Right now AppUpdateServiceImpl_Factory holds a Provider<b_2> next to the Context, ResourceProvider and AppUpdateController providers. The constructor, the static create method and newInstance all use b_2 in that slot, and newInstance hands the value straight to the AppUpdateServiceImpl constructor. The name tells a reader nothing. The component now keeps bindInAppUpdateManagerProvider as a Provider<AppUpdateManager>, and the module factory yields com.google.android.play.core.appupdate.AppUpdateManager. So a factory typed on b_2 no longer fits what DaggerAppComponent will pass to create.

The fix is to retype that one dependency everywhere it appears: the import, the field, the constructor and create parameters, and the newInstance parameter. I could leave b_2 and rely on it being the same class, but that keeps the signature opaque and ties it to an unexplained name. Using the Play Core type states the contract outright, which is how the other factories now read too.

The order and names of the parameters stay as they are, so callers only see a type change. The get path is untouched. AppUpdateServiceImpl's own constructor probably has to accept AppUpdateManager as well, and that still needs a look. So does any other code that still imports k9.b_2 for this role. A test should build the factory from providers and confirm that the AppUpdateManager it is given reaches the constructed service unchanged. The component must also still compile against the new create signature.